In the theme activities, the field that holds the decoded mask shape is named `bitmap1`. The name says nothing about its purpose, and it sits next to `bitmap`, so the flow that swaps the frame for the shape is hard to follow. I'd like it renamed to something descriptive, everywhere, with no change in behaviour.

In BlurThemeActivity, when `selected == 0`, the code decodes `blur_bg` into `bitmap` and decodes `blur_shape` into `bitmap1`. It shows `bitmap` in `imgView_frame` and then reassigns `bitmap = bitmap1`, so from then on `bitmap` holds the mask. Heart and Pip follow the same pattern with their own drawables. The field is only a temporary holder for the shape resource. Calling it `bitmap1` makes the reassignment look like a copy between two interchangeable bitmaps, when it is really "the mask replaces the frame." I'll rename it `shapeBitmap`. This is a pure rename. It doesn't restructure the swap or drop the field, so the behaviour stays identical.

Because it is a field, I need to update every reference in the class, not only the declaration and this block. I also want the same name used in HeartThemeActivity and across every pip branch in PipThemeActivity, so that all three read the same way. After the rename, a project-wide search for `bitmap1` should find nothing in these three classes. Beyond that, a compile check is really the only test that applies.